The holder class for a chat with all its messages has no Room annotations. Room therefore can't fill it from a query, and the chat's messages, each carrying its content, never get loaded. It needs to work as a Room result type so DAO queries can return a chat together with its message views.

Right now ChatWithAllMessages is a plain data class holding an AsapChatTable and a List of MessageWithContentView. Room has no way of knowing that the chat columns belong flat in the parent row, or that the list should be fetched by matching chat ids. So any DAO method returning this type probably fails at compile time or can't be generated. The sibling holders in the embedded package have the same gap and need the same treatment: ChatWithContentEntity, the ChatWithLastMessage variants, and the message and profile holders.

I mark chat as @Embedded. I put @Relation on the list, with CHAT_ID as parentColumn and MESSAGE_CHAT_ID as entityColumn. Since the target is a database view rather than a table, I pass entity = MessageWithContentView::class explicitly, following the other view-backed holders. I use the column constants from the util package instead of literal strings so the names stay in one place. A test should check that a chat with zero messages yields an empty list, and that messages from other chats are not included.